Several Robolectric Compose tests each carry their own copy of the same rule chain, which registers ComponentActivity with the shadow package manager before the compose rule launches it. The app's manifest declares no such activity. This setup should live in one shared place so the tests stop drifting apart.

Right now SignInScreensTest builds its own RuleChain. Its outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then wraps the createAndroidComposeRule. FloatingPillTabBarTest, CardsAndInvitesTest, PickaryTest and probably TownTest repeat that block almost word for word. Some of them fetch the Application through ApplicationProvider, and SignInScreensTest uses TestBackend.app. The registration is needed because the manifest has no ComponentActivity for the rule to launch.

The shared test helper TestBackend already holds the app, so I'll give it a withComponentActivity(rule) that returns the chain. Each test then writes @get:Rule val chain = TestBackend.withComponentActivity(rule). In this test that leaves the ComponentName and shadowOf imports unused, so they go. The ordering has to stay as it is: registration runs as the outer rule, before the compose rule starts the activity. The existing tests that launch the activity are the check, because they fail if the registration comes too late or goes missing. Separately, TownTest's private Device context wrapper moves into the shared testing code as OtherPhone.